The course detail model's method signatures and request-building code use single-letter type names: `C` for return values, `U` for request bodies and `J` for media types. Their meaning is unclear unless you look up the imports. The other models and `ApiService` are moving to the plain RxJava and OkHttp names, and this model has to match. Otherwise its overrides and service calls won't line up with the interfaces they implement and call. Every method should declare an RxJava `Observable` and build `RequestBody` objects with the same JSON content type as today. No request or response behaviour should change.

Today every method in `CourseDetailModel` returns a `C<BaseBean>` or a `C<BaseBean<...>>`. Seven methods build their payload by putting values into a `HashMap`, serialising it with Gson and wrapping the string in a `U` via `U.create(J.b("application/json;charset=UTF-8"), ...)`. The `C`, `J` and `U` names come in through imports from `f.a` and `l`. Nothing in the file says what they are, but from how they are used they act as the reactive stream type, the media type and the request body. Anyone reading a signature like `C<BaseBean<VideoDetailBean>>` has to chase the import to learn that it is an observable.

The wider need is consistency. `ApiService` is being rewritten so that its endpoints return `io.reactivex.Observable` and take `okhttp3.RequestBody`. `JsonPostModel`, `RewardModel`, `TaskIgnoreModel` and the `PlayListContract` interface get the same treatment. Once the service methods this model calls, such as `getLiveVoiceConfig`, `getVoiceDetail`, `recordBehavior` and `saveLearnTime`, return `Observable` and expect `RequestBody`, this class has to declare the same types. Otherwise its return statements and arguments no longer fit.

I'm doing a straight rename and not adding anything new. I considered pulling the repeated Gson-plus-`create` block into a helper, because `deleteNoteDraft` already goes through `JsonUtils.toJsonBody`. But that helper might set a different content type, and changing it would widen the scope beyond making the types readable. So each method keeps building its body inline exactly as now. The same goes for the factory call on the media type: it stays `MediaType.b(...)`, with the same `"application/json;charset=UTF-8"` string. What that method name means is unclear, and I leave it alone in this pass. Only the declared types and imports change. Map keys, values, Gson serialisation and which service method each one calls all stay as they are.

Some things need care. The raw `BaseBean` return types on `deleteNote`, `commentVideo`, `collectVideo`, `unlockContent` and the rest stay raw, so only the outer type changes. Methods that never touch the body type, like `getUserAuth` and `likeVideo`, still need their return type updated. With `J` and `U` gone, nothing should still refer to them. Any reference I miss will show up as a compile error, not a runtime surprise. The content type matters for endpoints like `getPoemWallTopicDetail`, which declare no `Content-Type` header and rely on the body's media type. Keeping the exact same string in every `create` call keeps that behaviour intact.

Elsewhere, `VideoPlayerContract.Model` probably declares these methods with `C` as well, so it needs the same rename for the `@Override` annotations to keep matching. Any presenter that subscribes to these results and names the type explicitly probably needs its import updated too. I still need to check both. The rest of `ApiService` and the other models sharing it are presumably being converted together, since a half-converted interface will not compile against its callers.

For tests, the main check is that the project compiles, with `CourseDetailModel` still implementing the contract. Beyond that, a unit test with a mocked `ApiService` should confirm two things for `getVideoDetail` or `shareContent`. The `RequestBody` passed through should carry the `application/json;charset=UTF-8` content type, and its JSON should have the same keys as before. That pins down that the renaming left the wire format alone.